Several of the Sudoku accessibility announcements (cleared, number defined, locked, number added, number deleted, selected) build their spoken cell position in a way that no longer matches how the position helper is meant to be called. They should each start by announcing the position of the affected cell, followed by the event text, the same way for every message type, so screen-reader users hear which cell changed.

Each private formatter turns a SudokuAccessibilityMessageUi subtype into a string: a position prefix, a comma, then a localized string such as R.string.sudoku_description_cleared, with the number formatted in where the event carries one. The prefix comes from calling announcePosition(context) with the message itself as the implicit receiver. The helper documented just below these formatters probably takes the cell position as its receiver, not the whole message. If so, these calls either fail to compile or resolve to something other than intended. Every affected subtype exposes a position property, so the fix is to call announcePosition on that property.

I prefer this over adding an overload of announcePosition on the message type. An overload would duplicate logic for every subtype, or force a common interface just to reach position, and it keeps the position formatting tied to messages when it is really about a cell. The Error formatter sits between these and builds its string differently, so I need to check that it also announces the position consistently. The string resources and the number formatting stay as they are. A test should render each message type with a fixed position and number and assert that the output starts with the announced position, then ", ", then the expected localized text.